The music service does not reliably follow the session that is actually playing. When several media sessions are active and the playing one is not first in the list, it shows the wrong track. Sessions it has moved away from, and the service after it is destroyed, keep pushing metadata and playback updates, so stale data goes out to the watch. A playback-state callback with no state can also crash it. It should track only the playing session and go quiet once stopped.

In selectController the loop finds a controller whose playback state is 3 (playing) and sets transportControls from it, but then only breaks. Control falls through to the `controllerList.size() > 0` branch, which probably hands back a different controller, likely the first one, so a playing session later in the list is never the one followed. Returning the matched controller straight from the loop fixes that and keeps its transportControls. Separately, onActiveSessionsChanged overwrites `this.controller` with no cleanup, and onDestroy just nulls it. The callback registered on the old controller stays attached, so a paused or abandoned session, or a destroyed service, still fires onMetadataChanged and onPlaybackStateChanged into static state and publishes updates. I will unregister `callback` from the current controller before replacing it and again in onDestroy, guarding against a null controller. Re-registering on the new controller probably already happens after selection, but that needs a look.

onPlaybackStateChanged calls `state.getState()` without a check, and PlaybackState can be null, so I will skip the update when it is. The test should start the service with a playing session, pause it, then add a second playing session that is not first. The title must follow the new one, and destroying the old session must not disturb the published fields. After `service.destroy()`, a metadata change on the remaining player must not raise the update count.